The lazily built predicate in MapCondition copies each filter property (eq, ne, exists, notExists, onField) into a local of the same name before null-checking it. This shadowing is noise and makes the code harder to read. It should read directly from the properties, with matching behaviour unchanged.

Right now `speedup` reads each filter into a same-named local, checks it for null, and lets the closure capture the local. This pattern is what you need when a property can't be smart-cast. These filters are probably read-only constructor properties of the data class with no custom getters. If so, Kotlin smart-casts them directly after the null check, and reading `this.eq` inside the closure later gives the same value the local would. The copies add nothing. I'll delete the local declarations and keep the `if (x != null) conditions.add { ... }` structure as it is. The `onField` branch and its comment about absent or null keys stay as they are.

The one risk is a property that is actually a `var` or has a custom getter. Then the smart cast fails and compilation breaks. I'll check the constructor declarations, and the compiler will catch it either way. Existing tests for each filter should pass unchanged. It's worth making sure there is one with several filters set together, since all of them must match.